On the cameras screen, the divider between rows gets heavier every time the camera list is shown again, for example after returning to the screen or when the presenter reloads. It should stay the same no matter how often the list refreshes. The same screen also calls its Realm query, fragment transaction, presenter and error-dialog methods by short or numbered names that are unclear and differ from what the rest of the app's screens are moving to. These should be the plain names, so the screen matches the shared contracts and reads like ordinary Android and Realm code.

Today, when the presenter hands over cameras, showCameras builds a new VideoAdapter, sets a vertical LinearLayoutManager on mRvContainer, adds a CustomDividerItemDecoration and sets the adapter. The fragment view survives repeated loads: onResume turns on mSrlLoading and a reload follows, so showCameras probably runs more than once on the same RecyclerView. Each call adds another decoration, and stacked decorations draw dividers on top of each other. That is why the rows look thicker each time.

For the divider, I add the decoration only when mRvContainer.getItemDecorationCount() is zero. The code suggests another route: remove all existing decorations and add a fresh one each time. That does more work and gains nothing, because the drawable and flags never change between calls. Moving the decoration into view setup would also work, but it would split the list setup across two places. A guard right beside the existing call is the smallest change that holds. One edge case: if some other code ever adds a different decoration to this RecyclerView first, this divider would be skipped. As far as I know nothing else adds one, but I should check.

The rest is renaming to clear names. The Location lookup in onCreateView becomes realm.where(Location.class).equalTo("mImei", mImei).findFirst(). The LiveStreamFragment navigation uses replace into a_hs_fl_tab_container, addToBackStack("LiveStreamFragment") and commit. The presenter is attached through attachView, and the error path overrides showErrorDialog and forwards to EldesActivity.showErrorDialog. The comment in onResume names showErrorDialog to match. None of this should change behaviour: the spinner is still turned off and disabled before the dialog is delegated, and the custom animations on the transaction stay as they are.

These renames are not local. The contract view interface, the presenter base class and EldesActivity have to expose attachView and showErrorDialog for this to compile. The sibling screens, AutomationFragment and TemperatureFragment, are being moved to the same names: attachView, detachView, showErrorDialog and showEnterPin, along with the same Realm and transaction calls. I still need to check every other implementer of the contract and every caller of the old numbered names, so none is left pointing at a removed method.

A test should call showCameras twice on the same fragment and assert that mRvContainer.getItemDecorationCount() is still one. It should also check that the adapter is replaced with the new camera list. A second check should confirm that showErrorDialog stops and disables mSrlLoading and passes httpError, title, message and request code through to the activity unchanged.